The debug view's resume test proves that a suspended thread resumes and its frames leave the tree. It does not check the toolbar. Nothing shows that Resume, Step Into, Step Over and Step Return are enabled while the thread is stopped at a breakpoint, or that they turn disabled once it runs again. Stale toolbar state would mislead users, so the test should cover it.

The test steps the thread through a few breakpoint hits by waiting on `frame()` line numbers. It then disables breakpoints, triggers Resume from the view's toolbar, and waits until the thread is no longer suspended and `frame()` is null. After that it checks only the tree contents. Whether the four actions track the suspended state is never looked at, so a regression in their enablement would pass unnoticed.

I'll add a small static helper beside the existing `view()` and `frame()` helpers. Inside `UI.sync` it looks up each action's `ActionContributionItem` in the view's toolbar manager, using the "com.xj.anylogic.debug.action." prefix plus the name plus "Action". It collects `isEnabled()` into a list in the fixed order Resume, StepInto, StepOver, StepReturn. Comparing the list's `toString` keeps the assertion to one line with a readable failure. I assert all true after the last breakpoint wait and all false after the resume wait. The false check comes after `Runs.waitFor`, so the action update probably has had its chance. If it's asynchronous, this may need its own wait.